The Javadoc on FLDataProviderWrapper.provide refers to types and calls by the unclear short names "h.b" and "k.e". A reader cannot tell from it which request type is accepted or what step a matching result goes through. The comment should name these by their real, readable identifiers.

The provide method takes an FLayoutTree.Item as its cloudRequest. Its comment says it returns null in three cases: when no provider is set, when the request is not an "h.b", or when the provider's result is not an FLNodeData. It also says a matching result goes through "k.e" before it is returned. Those two labels mean nothing to someone reading FLDataProviderWrapper. From the parameter type, the request check is probably against FLayoutTree.Node, and the processing step is probably addChildren. I still need to confirm both against the method body before rewording. I am not changing behaviour, only the documentation, so the null conditions stay as they are.

The same kind of cleanup is happening in ConditionalDataProcessor. There, comments about VisibilityHolder now say onValue() instead of b(), so the two files should read consistently. Since only a comment changes, no new test is needed. Existing tests for provide returning null or passing results through should still hold.